Several helper methods in ConfidantCafe have parameter names that mislead readers. In isOfficialAccountAlly, the array the method never reads is called customerProfile, and the id it checks is called chumId. isPlaymateSystemConversation calls a conversation id chumId. The like and praise toggles use chumLiked and chumPraised for plain booleans. Anyone reading or calling these methods has to guess what each argument means. The parameters should be named for what they hold, and an ignored parameter should be marked as unused. Behaviour, return values and signatures by position must stay exactly as they are.

Today isOfficialAccountAlly takes a long array named customerProfile that it never reads, and a String chumId. It returns false when that id is null or empty, and otherwise returns true when the id starts with "sidekick_" or equals "snackshop_5702". isPlaymateSystemConversation runs the same null and empty guard, then matches on the "chum_" prefix or "canteen_4744". Both toggle methods take an int count and a boolean. On true they add 3. On false they subtract 3 and clamp the result at 0. The logic is fine. The names are the problem. "chum" tells a reader nothing, and in the system-conversation check the value is a conversation id, not a friend's id. customerProfile suggests the method depends on profile data, but it ignores that argument.

I'll rename customerProfile to unused, the id in the account check to accountId, the id in the conversation check to conversationId, and the two booleans to liked and praised. The bodies get only the matching renames. I won't remove the ignored parameters or reorder anything. Java callers pass arguments by position, so a rename leaves every caller compiling and behaving as before. Changing the arity would mean tracking down every call site, and I'm not doing that in this pass. The checksum, binarySearch and tokenizer lines stay as they are. The comments about the null guard and the 0 floor still hold under the new names.

Edge cases stay pinned. A null or empty id returns false. Un-liking a count of 2 gives 0, and un-praising 1 gives 0. A test should assert exactly those results, plus the exact-match ids "snackshop_5702" and "canteen_4744" and their prefix forms. That way it shows the rename changed nothing observable. Neighbouring classes are getting the same kind of cleanup, so I should also check that javadoc @param tags in this file still match the new names.